The Dagger factory for the step work request is written against opaque short names (q.a.a, f.n0.m_2) where it should name its real types. Nobody can tell what it provides or implements. It should state its interface and return type by their real, fully qualified names, matching the other factories.

Right now StepWorkRequestFactory implements q.a.a. Its static provideStepWorkRequest takes an AppModule2, calls provideStepWorkRequest on it, passes the result through Preconditions.checkNotNullFromProvides and casts it to f.n0.m_2. The doc comment says a null result throws NullPointerException. The behaviour is fine. The problem is the names: q.a.a and f.n0.m_2 are unclear and say nothing about what the factory does. The method name and its context point to a periodic work job. So I am writing the interface as javax.inject.Provider and the type as androidx.work.PeriodicWorkRequest in the declaration, the local variable and the cast.

I am keeping the static method, its parameter and the null check exactly as they are, so callers are not affected. This only renames types, it does not restructure anything. The same substitution has to go through the sibling factories as well. That covers RxPermissionsFactory, CacheResolverFactory and the view-model name providers, which also swap l.b.c for dagger.internal.Preconditions. I still need to check that AppModule2.provideStepWorkRequest really declares PeriodicWorkRequest, or the cast may not compile cleanly. A test should check two things: that the provider returns the module's request unchanged, and that a null from the module throws NullPointerException.